The camera view model no longer builds against the current camera, render and AI-engine libraries. Their face detection, renderer chain, makeup, segmentation, frame-capture and preview/FPS builder APIs have been renamed or reshaped, so this class refers to types and methods that are gone. The camera screen needs to work again with the same behaviour: preview, face detection limited to 5, beauty/makeup/sticker/filter rendering, makeup apply and clear, segmentation, and pausing AR effects during recording. Without this, the selfie camera cannot ship on the updated libraries.

Right now SimpleCameraViewModel builds the camera pipeline from library types that the updated libraries no longer have. It creates a FaceDetectComponent and copies the global detect option into it before setting that option to 5. It collects renderers through getRenderer() into an array of a short, unclearly named renderer type. It drives makeup through getMakeupPart() and getMakeupEditor(). It builds the segment detector with e(0) and a(path, index) and catches FileNotFoundException. The frame callback extends another short-named class, and recording calls onRecordStart/onRecordEnd on the beauty module. Each of these is what stops the class from compiling.

The fix is to move each call to the library's current name. Face detection becomes MTAiEngineDetectorManager, which takes the shared engine from FaceDetectConfig.getInstance().getParams(). After that, setFaceLimit(5) sets the limit. This changes the meaning somewhat. The old component got the option value from before the call. The new one shares the global engine, so the limit of 5 holds for every reader, and I update the comment to say that. Renderers come from getRenderCallback() and go into a RendererManager.Renderer array in the same order as before: beauty, makeup if it exists, sticker, filter. The preview builders move to the MTCameraRenderManager, MTRenderFpsManager and MTCameraPreviewManager nested builders. On the FPS builder the debug flag now goes through b() and not a(), and I need to read that carefully so the debug setting is not lost.

For makeup, enabling goes through setPartApply. Applying uses createTask().setParams(make).applyAsync(), and the shutter path hands over shutterCallback::onShutterDone as the after-apply hook. Clearing becomes createTask().cancel(). Whether a cancelled task actually removes makeup that is already applied, the way the old editor's clear() did, still needs a look in the library. The recording hooks map to pauseAr and resumeAr, which keeps the current pairing: pause on start, resume on both complete and failure.

SegmentDetector's setTargetMode and setShaderPath probably do not declare FileNotFoundException. Keeping that catch on a body that cannot throw it would not compile, so I widen it to Exception. The method keeps logging through Debug.c and returning null, so callers still see a null detector on failure. Other files are doing the same widening around the library calls that changed.

There is one edge case worth fixing while I am here. The camera-ready path used to check makeupController.getMakeupPart() != null, which dereferences makeupController itself. The doc comments say makeupController may be null before startCamera. Checking makeupController != null and then calling setPartApply(true) avoids a crash there, and flash mode still gets re-applied and ready still gets posted. clearMakeup and the recording hooks already guard against null, and that stays as it is.

Beyond a clean build, a test should pin down these behaviours. After setup, FaceDetectConfig reports a face limit of 5. The renderer array passed to cameraInput keeps its order, with makeup left out when it is absent. Applying makeup with the shutter callback triggers onShutterDone once the async apply finishes. A segment detector that fails to set up yields null and does not throw. Starting a recording pauses AR, and both completion and failure resume it. Camera-ready with no makeup controller must not throw.